The tab bar adapter is written against the old session and router API. It still calls UserSession.instance and RouterManager.instance, and the top-level buildUrl helper. Other screens in the app now use the shared AccountManager and RouterManager objects with the String.buildUrl extension, so this adapter no longer matches them. It also looks up a bottom container id that probably no longer names the tab list. Bring the adapter in line so the login gate and the dark-style tab tinting keep working.

On click, the adapter checks the tab's linkUrl. For "storeHome" and "myHome" links it checks login through UserSession.instance. If the user is logged out, it routes to /app/LoginActivity with a routerUrl parameter so the user returns to the tab afterwards. Every other link goes through RouterManager.instance.route. Other screens such as ShopFragment, MainActivity and GoodsDetailActivity have moved to AccountManager.isLoggedIn(), RouterManager.route(...) and "/path".buildUrl(...), all imported from app.api. I'll use the same calls here: swap the import, call the objects directly, and build the login URL with the extension form that takes the LinkedHashMap. Keeping the old instance-style access in one file would mean keeping two APIs alive. The behaviour has to stay exactly the same: the same two link checks, the same routerUrl parameter, and the early return.

The second issue is in the dark-style boxHome branch. It does findViewById(R.id.bottomView) on the host Activity, and the comment says nothing is recoloured unless that view is a RecyclerView. The tab RecyclerView is probably main_tab_list now, so looking up bottomView likely finds nothing and the tinting silently stops. I'll point the lookup at R.id.main_tab_list. I still need to confirm that this id exists in the main layout and is the RecyclerView. The early return from convert stays where it is, because it is still the last step. A test should check two things: tapping a store or profile tab while logged out opens login with routerUrl set, and the selected boxHome tab recolours the list in dark style.